The games view model keeps its page counter for paginated loading in a field typed with an unclear helper type `jg1` and built by `Sc2.b(0)`. This hides what the counter is and how it behaves. It should be an ordinary, readable state holder of integers starting at zero, so the paging logic is easy to follow and maintain.

Today `pageNumberFlow` in `GameViewModelRevamped` is declared as `jg1` and set up with `Sc2.b(0)`. Those names are unclear and say nothing about the type. The doc comment below it says the field holds the next page number and that getAndIncrement gives each request its own page. That suggests a mutable integer state holder. The view model already uses `MutableStateFlow` for `_uiState`, so declaring the counter as `MutableStateFlow<Int>` starting at `MutableStateFlow(0)` matches the rest of the class. It also lets me drop the `Sc2` and `jg1` imports. Keeping the initial value at zero preserves where paging starts.

I still need to check every use of `pageNumberFlow`, in this class and any other code that touches it. Wherever something calls a getAndIncrement-style method or reads a value through the old type, it has to compile and behave the same against `MutableStateFlow<Int>`. The increment must stay atomic so that two quick page loads never ask for the same page. A test should pin that down: the first load-more request asks for page 0, the next for page 1, and concurrent requests each get a distinct page.